Two bugs in the expression evaluator give wrong results for ordinary formulas. First, atand returns nonsense. It should be the inverse of tand and return an angle in degrees, so atand(1) should give 45. Today it treats its argument as if it were degrees and hands back radians. Second, comparing a number against pi gives wrong results whenever pi is the right-hand operand, so "4 > pi and 3 < pi" does not yield 1. Both should work the way users expect, because formulas that mix degree trigonometry and pi in conditions currently give wrong results without any error.

The comparison operators in the evaluator (greater, less, equal, not equal, greater-or-equal, less-or-equal) all share one pattern. They pop two elements and look only at the type of el1, the right operand. If that type is NUMBER they compare the BigDecimal values. Otherwise they fall back to comparing getName() strings. The comment says plainly that only the right operand's type decides between numeric and name comparison. A PI element has its own enum type, Q2OUpnElementTypeEnum.PI, so "3 < pi" lands in the name branch. It then compares names instead of values, and the result is probably meaningless or wrong. Results are pushed as 1 or 0, and AND reads those back, so the whole "4 > pi and 3 < pi" comes out wrong.

For the comparisons, the smallest fix is to widen the numeric condition in each of the six branches so that it also accepts PI. I could put the check in a helper, or normalise PI into a NUMBER when it is pushed. Changing how PI is pushed, though, may touch other code that relies on the PI type, and that needs a look I would rather not take on here. Adding the extra type check keeps the rule as it is: only the right operand decides, now with PI counted as numeric. One edge case remains. When pi is on the left and a name-typed element is on the right, the comparison is still by name. That is the existing rule and not what this task is about. Equality and inequality compare el1 against el2, while the ordering operators compare el2 against el1. I keep each operand order exactly as it is and change only the type test.

For ATAND, the current code takes the input, converts it from degrees to radians, and only then calls Math.atan. That is backwards. The input to atan is a plain ratio, and the output is the angle that has to be converted. The fix is Math.toDegrees(Math.atan(x)), the true inverse of TAND. The result is still wrapped in a new BigDecimal as a NUMBER element, as before. I will correct the comment, because it currently claims the operand is converted like SIND, COSD and TAND, and that is exactly the mistake.

ASIND and ACOSD are probably written the same wrong way and are worth checking. This task covers atand only.

A test should check that round(atand(1), 6) gives "45". The double result of atan and toDegrees is not exactly 45, so rounding is needed for a stable string. A second check should confirm that "4 > pi and 3 < pi" evaluates to "1", which puts pi as the right operand of both a greater-than and a less-than comparison.